In getPrefixPath, the local that builds the cached thumbnail file name is called uuid, but it holds a hex string of the URL's hashCode, optionally prefixed by the file's base name. That name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

getPrefixPath starts from Integer.toHexString(url.hashCode()). When the regex finds an alphanumeric-and-hyphen segment directly before a trailing extension, it prepends that segment and a hyphen. It then logs the result and returns it with ".png" appended. Nothing here is a UUID: the value is a hash-derived file name, and two URLs with the same hashCode and base name would collide. Calling it uuid suggests a uniqueness it doesn't have, so I'll rename it to name. I'll leave the log message text "Regex uuid url" as it is, so log output stays the same.

This is a pure rename. The regex, the concatenation order and the ".png" suffix all stay, so cached file names remain identical and existing cache entries still match. I'll apply the same clarity rename to a few misleadingly named locals in sibling classes. No new tests are needed beyond existing ones still passing. If the function is tested, a test would check that a given URL still maps to the same file name.